The `fileLocator` utility hands back a `fileLocator` object from `testFileLocation`, which muddles the locator service and the location result it returns. Callers such as the content manager should get a distinct result type describing the location, so the API reads clearly and stays easier to maintain.

Right now the content manager, when a descriptor's soda_username or soda_password changes, calls `fileLocator.testFileLocation(affectedDescriptor)` and keeps the result in a variable typed as `fileLocator`, then reads `getBaseDirectory()` from it. The static method on `fileLocator` returns an instance of the same class. So one lowercase-named type plays two roles, the lookup helper and the resolved location. I want the result to be its own class, `FileLocation`, in the same utilities package. The base directory accessor stays on it, and the locator keeps only the lookup.

In this file I only need to import the new type and change the local variable's declared type. The call to `getBaseDirectory()` stays as it is. Elsewhere, `testFileLocation` has to change its return type. Any other callers that hold the result as a `fileLocator`, or call other members on it, probably need the same update, and I still need to search for them. A test should confirm that `testFileLocation` returns the same base directory for a given descriptor as it does today.